Several Settings rows the app already knows how to handle never appear, so users cannot reach them. Billing and subscription is missing for everyone. Billing history and account cancellation are missing even where the user's features include them. The login-option entry is also absent from the features list. The family plan appears to show up both in the profile list and in the group list, and rows in the group list probably do nothing when tapped. Settings should list each of these once, in a fixed order, so billing, history, cancellation and login options are reachable by tapping.

Today `buildMenuItems` fills the profile list in this order: personal details, account details, protect, the plan when its name is non-empty, then last logged. The family-plans response callback separately adds `SettingsMenuHelper.getPlan(plans.getName())` to the shared `menuItems` field and hands that list to `groupAdapter`. So the plan probably appears twice. The group adapter is created and attached to its RecyclerView but never given a listener, so taps on its rows probably reach nothing. The feature list holds only `getFeatureItem()`. Billing and subscription, billing history and cancellation have handlers in the fragment but no rows anywhere, which is why the existing tests had to call `onClick` directly with the helper items.

I want the plan listed once, and `buildMenuItems` is the natural home for it. It already applies the null and empty check and fixes the order. I'll drop the plan insertion from the family-plans callback rather than remove it from `buildMenuItems`. The callback still passes `menuItems` to the group adapter, and the note about reload paths clearing that list before `getPlan()` still matters, so I'll keep it and reword it. I'll also set `this` as the group adapter's listener, the same way the feature adapter is wired.

In `buildMenuItems`, after the optional plan, billing and subscription goes in unconditionally. Billing history follows only when `AppEntry.getAppFeatures().hasBillHistorySetting()` is true, and cancellation only when `hasAccountCancellationSetting()` is true. Last logged stays at the end. Gating on the feature flags rather than showing every row avoids offering actions the user's market doesn't support; the cancellation test now describes the row as listed for US users. The Javadoc still quotes fixed counts for "Gold" versus null or "", which no longer hold, so I'll replace them with the new order. The login-option row comes from a new helper item in `SettingsMenuHelper`, titled with `menu_login_option`, and is appended to the feature list after the feature item.

Edge cases: a null or empty plan name must still produce no plan row, and billing and subscription must appear whether or not a plan exists. With both feature flags off, the profile list goes from the plan (or protect) to billing and subscription and then last logged. Tests should open Settings from the launcher and tap the rows through `profileRecylerView` by `BILLING_AND_SUBSCRIPTION_MENU_ID` and `CANCELLATION_MENU_ID`. This proves the rows are actually listed and clickable rather than reached through the handler. The order and the conditional rows are worth asserting directly against `buildMenuItems`.